The class that resumes QR scanning after a coroutine step is hard to read and maintain. It extends, annotates and overrides types and methods with unclear short names such as h_2, e, b, c, y.o.d and y.l.a. Nobody can tell at a glance which part creates the coroutine, which runs its body, or what it returns. I want it written against the standard Kotlin coroutine types and method names, matching the related coroutine classes being cleaned up alongside it. Behaviour must stay exactly the same: a failed result still throws before scanning resumes.

Right now ResumeQrScanningContinuation extends h_2, carries a y.o.h.a.e annotation naming the resumeQRScanning suspend lambda, and takes a y.o.d completion in its constructor, which passes arity 1 to super. Its e(Object) calls ResultKt.throwOnFailure, then CameraXUtilsKt.resumeScanning(), and returns y.l.a. Its invoke casts the argument to y.o.d. When that is non-null it calls c() on it, then runs the same throw-on-failure and resume sequence. b(completion) builds a fresh instance. Going by their roles and the signatures they override, these are the suspend-lambda base class, its debug-metadata annotation, Continuation, invokeSuspend, create, getContext and the Unit singleton. But the names say none of that, so the real meaning stays hidden.

I'll move the class onto Continuation, SuspendLambda, DebugMetadata and Unit.INSTANCE, and rename the overrides to invokeSuspend and create. I'll keep every annotation value as it is, because stack traces and debuggers read c, f, l and m. Another option is to leave the short names and only add comments. That would still leave this class out of step with IoContextCoroutine, which gets the same conversion, and with callers that now return kotlin.Unit.INSTANCE. The y.q.a.l interface stays, since its meaning is less clear and renaming it is a separate job. I still need to check that the invoke override lines up with it and that everything compiles against SuspendLambda's real signatures.

Nothing about behaviour should shift. Order matters: throwOnFailure has to run before resumeScanning, so a failed result never restarts scanning. The leftover CoroutineSingletons local is unused, but I'll leave it alone. A test should check three things. invokeSuspend with a failure result throws and does not resume scanning. A success result resumes scanning once and returns Unit.INSTANCE. create returns a new instance rather than this.